When scripts run through the program's own start, `from pkg import *` on a Java package from the program's own classes imports no classes, because the package cache is skipped by default. Star imports of our own Java packages should bring in their classes, in the program and in the tests.

Right now, `init` sets `python.cachedir.skip` to true unless the system property says otherwise, builds `sys.argv`, and then adds the `ModuleClassLoader` to `sys.meta_path` and the stubs directory to `sys.path`. With the cache skipped, Jython probably cannot list the classes in a Java package. A star import of one of our packages then finds nothing, although importing a class by name still works. I could turn the cache back on, but it is skipped on purpose. So I will register the class directories with Jython instead. I ask `Start`'s class loader for `getResources("")`, which returns each classpath root that is a directory, and call `PySystemState.add_classdir` on each one.

Only roots with the `file` protocol can be handled this way. A jar or any other URL gets skipped, so classes packed in jars still get no listing from this step. I turn each URL into a path through `toURI()` and `new File(...)`, which decodes escaped characters such as spaces. That can throw a checked exception, so `init` now declares `throws Exception`. Every caller has to handle that. The test base `JythonTestCase` calls `init` in a static block, so it needs to wrap the exception in an `ExceptionInInitializerError`, and any other caller of `init` still needs a look. A test should do `from somepkg import *` on one of our own packages and check that a known class is then bound.